In the password-recovery screen, the field holding the verification-code countdown timer is called `task`. That name is vague and reads like a generic background job, not a timer. The field should get a name that says it is the resend countdown, so the code is easier to follow. Behaviour should not change.

FindPasswordActivity declares a package-visible CodeCountDownTimer field named `task`. StartCountdownRunnable writes to it from outside the activity. It disables sendCodeButton, greys its text and background, creates a CodeCountDownTimer with 60000L and 1000L plus the button, and starts it. The activity's onDestroy cancels the timer when it is non-null. The name `task` hides what the object is, and that matters most in the runnable, where it is reached through the long callback.runnable.activity chain.

I am renaming the field to countDownTimer in both places. Because the field is package-private and set from another class, the declaration, the null check and cancel in onDestroy, and the assignment and start call in the runnable must all change together. Any other reference in the package probably still needs a search. This is a pure rename, so there is no new behaviour to test. A compile plus a quick check that the countdown still starts and is cancelled on destroy is enough.